Terminating from an approval page marks the task as terminated and closes the page, but the workflow process it belongs to keeps running. Terminate should also end that process, with the approver's opinion kept as its end reason, so that terminated requests stop showing up as running.

Today the terminate decision writes handlestate "terminate" and the audit number onto the history task record in wf_hitaskinst, then closes the page. The process itself is left alone, so its row stays in wf_execution as if it were still running. The fix is for terminate to finish the process instance as well: remove it from the running execution list and record it in wf_hiprocinst, with the approval opinion saved as deletereason. I'd rather reuse the existing path that ends a process than add a separate status flag on the execution row, because then a terminated process looks the same as any other finished one in the history.

The console test already drives a terminate with opinion "Stop_it" against process 100000900001L. It should now also assert that wf_execution no longer finds that id and that wf_hiprocinst has it with deletereason "Stop_it". The existing task-record assertions stay as they are.